The answer classes, AnswerRecord and the panels that consume them still pass their list results around as ObjectList. Other parts of the code, such as XmlTag.getChildrenByName, already hand back DataList. Answer lists, CTV3 code lists and table rows should use DataList everywhere, so callers get one consistent collection type and stop mixing or casting between the two.

Right now NumericReadingAnswer.getAnswers returns an ObjectList. It returns an empty one when there is no question. Otherwise it wraps a single ScoredItem in an ObjectList of CTV3 codes, wraps the AnswerRecord in another ObjectList and stores that on the question through setAnswers. AnswerRecord.readCtv3Codes already loops over a DataList from getChildrenByName but builds an ObjectList. This is mixed typing rather than a logic fault. I switch each declaration and constructor call to DataList and keep the control flow unchanged. The single-element constructor is used in more than one place, DerivedCodesPanel also needs DataList(Set) and TableAnswer a capacity constructor, so DataList probably has to provide those forms.

The signatures depend on each other. Answer.getAnswers is overridden in several subclasses, setCtv3Codes and getCtv3Codes are on AnswerRecord, and Question2.getAnswers and setAnswers, Patient.getRelationships and ClinicalEvent.factory.mapEntries are used from DerivedCodesPanel. All of these have to move together or the build breaks, and the base Answer and Question2 still need a look. The casts in TableAnswer and DerivedCodesPanel have to become DataList. A test should check that a question-less NumericReadingAnswer returns an empty DataList. It should also check that a normal one returns one AnswerRecord whose CTV3 list holds one ScoredItem.